The profile update code in ProfileViewModel applies non-null assertions (!!) to values that cannot be null: the request bodies built from the Facebook, Google review and location links. The compiler warns about these assertions, and they mislead readers into thinking the values could be null. The assertions should go, and the code should behave exactly as before.

When building the multipart body for the profile update, the code adds each of facebook_profile_link, google_review_link and microsite_location_link only if the matching string (facebbok, google, locationLink) is not empty. In each case it calls toRequestBody on a non-null String. That returns a non-null RequestBody, so the link!! after it does nothing. The comment above these blocks even says the emptiness check keeps the !! from failing, which is misleading. The emptiness check only decides whether the key is sent. It has nothing to do with nullability.

I'll remove the three assertions and cut the comment down to what the check really does. I'll keep the isNotEmpty guards as they are, because they stop empty link fields from being sent. The same kind of redundant-assertion cleanup is going on in VideoFragment and the pagination listener. Behaviour doesn't change. A test should check that an empty link leaves its key out of the map and a non-empty link puts it in.